On the screen for adding a Neo Wi-Fi network, reopening the fragment or coming back to it can trigger a jump straight to the mini-hub pairing step without the user submitting anything. An old success response seems to be replayed. Navigation should happen only after the user submits credentials and that request succeeds, and it should happen once.

The fragment observes viewModel.addNeoFiWiFiResponse() and calls navigateToPairMiniHub() whenever a non-null response carries connectWifiCode 200. The LiveData is probably held by a shared or longer-lived view model, so it keeps the last value. When the fragment registers its observer again, that stale 200 is delivered at once and navigation fires with no new request. The observer is also bound to the fragment itself rather than a view lifecycle, so repeated onCreateView-style setup can stack duplicate observers.

I'll first remove existing observers for this owner before observing. Then I'll guard the callback with a fragment-local flag: set it just before viewModel.addNewtork(...) when validation passes (!flag), and clear it when the 200 arrives. A failure code leaves the flag set, so a later success from a retry still navigates. Clearing the LiveData in the view model or adding a single-event wrapper would also work, but those touch other code. A test should check that a stored 200 does not navigate on re-observe, and that submitting then getting 200 navigates exactly once.